The comment tab footer on the other-user info screen shows misleading text. It keys off a loading flag and a shared data list rather than the comments themselves. It should read "loading" until the last page arrives, then "no more" when comments exist, or "empty" when there are none.

Right now the runnable checks `commentLoading`. While that flag is set, it picks between "more" and "empty" based on `activity.dataList`, which is not the comment list. Once the flag clears, it shows "no more", so the meaning is inverted relative to paging. It also passes `R.id` values to `getString`, which are view ids, not string resources. That probably fails or picks up the wrong text. I'll key the footer on a last-page flag for comments (`commentLastPage`) and test emptiness against `commentList`. The text will come from the `R.string.other_list_*` strings.

The scroll listener calls `prepareCommentLoad` before `loadPage(3)` instead of setting this flag, and the reset click clears it, so the related classes have to move to the same field. The good and look tabs have identical runnables and should change the same way.

A null list still counts as empty. A test should pin three states:
- flag unset shows "loading",
- flag set with a non-empty `commentList` shows "no more",
- flag set with a null or empty list shows "empty".